Two bugs on the order price entry. When a caller passes an explicit price shortcut while the stored shortcut is Nil, nothing is applied. Separately, the line-feed helper never adds a line break when asked to. Both should behave as their parameters say.

In takeInputPriceShortcut, the condition checks the stored priceShortcut, not the type argument. The type argument defaults to priceShortcut but can be any shortcut passed from outside; the KDoc says it accepts a manually entered type. So a caller asking for a specific shortcut gets nothing and false whenever the stored value is Nil. The reverse also happens: passing Nil explicitly while a shortcut is stored calls getPrice with Nil. I'll gate on type instead, so the default call still behaves as before and explicit calls are honoured. Then I'll update the comment to match.

addLineFeed returns s.toString() when separator is true, which is just s, so the flag does nothing. It should append "\n" in that case and return s unchanged otherwise. Tests should cover both branches of each function, plus an explicit non-Nil type with a Nil stored shortcut.